The playback speed touch handler cannot be built or relied on. Its non-player mode calls into an internal class of the ad SDK that the project should not depend on, even though nothing creates the handler in that mode. The 1.0x snap-back works by searching the video controller for a hidden method at runtime. I want the handler to read and set speed through the app's own player. Speeds just above 1.0x should still return cleanly to normal on release, and the unused mode should simply not consume touches. That keeps seeking, brightness/volume and speed gestures working.

Right now the handler switches on its mode. Mode 0 runs the player gesture logic through a GestureState. Every other value casts state to an unclearly named ad SDK class, e1, casts target to a FrameLayout, and returns whatever e1.Æ returns. Inside mode 0, the speed comes from gs.binding.videoSurfaceFrame.controller.playbackParams. That speed gates seeking and edge swipes: nothing happens during multi-touch or at 1.05x and above. On release, a speed strictly between 1.0 and 1.1 triggers applyPlaybackParams. The code then walks the controller's declared methods looking for one that takes a PlaybackParams and a primitive boolean. If it finds one, it calls it with a copied PlaybackParams whose speed is 1.0f.

Both parts are the problem. Nothing builds the handler with a mode other than 0, and AppLovin's ad views handle their own touches inside the SDK. So that branch only adds a dependency on SDK internals. The reflection is fragile in its own right. If no method matches, the reset silently does nothing. If two methods match, the first one getDeclaredMethods returns wins, and that array is in no particular order.

I'll make the fallback branch return false, which leaves the touch unconsumed, and update the class doc so it says nothing builds another mode. I'm not rewriting that branch in-house, because it has no caller. For speed, I'll read gs.player?.playbackParameters?.speed and default to 1.0f when the player or its parameters are missing. The reset becomes gs.player?.setPlaybackSpeed(1.0f). This drops the applyPlaybackParams call and the copied PlaybackParams, and the java.lang.reflect.Method, FrameLayout and e1 imports go with them. I'll need to check whether PlaybackParams is still used anywhere in the file before deciding whether its import stays.

The null default needs care. Treating a missing player as 1.0x means seeking and edge logic stay enabled, because 1.0 is below 1.05. The snap-back is skipped, because 1.0 is not strictly greater than 1.0. That seems right: with no player there is nothing to reset. The boundaries stay as they are: under 1.05 for seeking, and strictly between 1.0 and 1.1 for the bounce. The 2.0x locked behaviour on vertical swipes is untouched.

A few neighbouring things change with it. The posted runnables switch from GestureStateRunnable to PlaybackUiRunnable. The zoom updater now also pulls a PlaybackUiRunnable out of the gesture state, so the UI runnables share one type. The kinds and delays stay: kind 0 after 100 ms for the seek progress, and kind 4 after 1500 ms to hide the speed text. The brightness/volume threshold compares dY against brightnessVolumeController.gestureDetector.value. That value probably isn't typed as a Float, so I cast it explicitly. The cast assumes the stored value really is a float, and I should confirm that where the controller is set up.

Tests should pin down the following. Seeking proceeds at 1.0x and at a speed just under 1.05. It is ignored at 1.05 and during multi-touch. Releasing at a speed inside the bounce range, such as 1.08, sets exactly 1.0. Releasing at exactly 1.0 or exactly 1.1 does not call setPlaybackSpeed. A null player neither crashes nor blocks seeking. The progress and speed-text runnables are still posted with kinds 0 and 4 and delays of 100 and 1500 ms. Any mode other than 0 returns false.